In ControllerConversionCalculator, the static getController(ConversionProfile) returns a ControllerConversionProfile, even though it looks up the calculator's own controller by the calculator's instance name. That cast is probably wrong and can fail at runtime. Callers should get the calculator controller back as that type.

Right now getController builds an instance name from the ConversionProfile with createInstanceName. If that name isn't null, it asks ResourceManager.getController for the controller and casts the result to ControllerConversionProfile. The name comes from this class's own createInstanceName, so the object registered under it is most likely a ControllerConversionCalculator. If so, the cast throws ClassCastException. The doc comment even admits the mismatch. The fix is to declare the return type, the local variable and the cast as ControllerConversionCalculator, and to reword the comment to match. I won't look up the profile controller through some other name, because the calculator's instance name is what identifies this controller.

The null handling stays as it is: a null cp, or a null instance name, still gives null. Changing the return type breaks any caller that assigns the result to a ControllerConversionProfile, so I need to search for usages and fix them. A test should register a calculator controller under createInstanceName(cp) and check that getController returns that same instance without throwing. It should also check that a null profile returns null.